Actions sent to several view models right after they are created, such as an initial load, are sometimes silently lost, so screens may fail to initialise. Every action sent after construction should reach its handler, in order, with handlers still running off the main thread.

In `AccountViewModel` and the other action-driven view models, `collectActions` launches a coroutine on the injected dispatcher (or `Dispatchers.IO`), and only inside it do we call `collect` on the action flow. That launch is dispatched, so the collector probably subscribes some time after construction. If the action flow is a `MutableSharedFlow` with no replay (the config still needs a look), an emit that happens before the subscription finds no subscribers, and the action is dropped. I'd rather not add replay, because late collectors would re-run stale actions. Switching to a `Channel` would also change more code than needed.

My plan is to start the collector with `CoroutineStart.UNDISPATCHED`. The coroutine then runs synchronously on the calling thread up to its first suspension, which is `collect` registering its subscription. After that it resumes on the given dispatcher, so `handleAction` probably still runs off the main thread. The only things that move to the caller's thread are the call that builds the flow, such as `getAction()`, and `collect` registering its subscription.

The same fix applies to every view model with this pattern. A test should emit an action straight after construction, with a test dispatcher that has not been advanced, and check that the action is handled once the dispatcher runs.